The StartApp Robolectric test gets its application instance through the AndroidX test core ApplicationProvider. We want the launch test to get the running TheApp straight from Robolectric, so it no longer needs the androidx.test core library just to obtain the app.

Right now StartApp.start calls BackendServer.shared() and then assigns ApplicationProvider.getApplicationContext() to a TheApp variable. That relies on the generic return type to cast to TheApp without saying so. The test already runs under RobolectricTestRunner and imports Robolectric. So RuntimeEnvironment.getApplication() gives the same application object without the androidx import. It returns an Application, so I cast to TheApp explicitly. If the configured application were ever something other than TheApp, the cast would fail right away at that line, which is a clear failure. Everything after that stays the same: the launch intent still comes from the package manager, and the launcher activity is still built and set up through Robolectric.buildActivity.

I drop the ApplicationProvider import and add RuntimeEnvironment. Whether any other test or build dependency still needs androidx.test core needs a separate look. In the same change, the history fragments now cast historyAdapter.getItem(i) to Focus and Breathing. That suggests the adapter's getItem probably returns a raw Object, so those call sites need the cast to compile. The test itself should still show that the app starts and the launcher activity comes up without error.